The phone-and-password sign-in screen does not work. The routine that does the password login cannot be reached from the screen's click handling. It also refers to helpers and views by names that do not match where they live in the project: the auth API, error parsing, the onboarding intent, and the sign-in button on the screen's views.

Tapping sign-in should run the password login. The button should stay disabled while the request is in flight. First-time users should go to onboarding and everyone else to the main screen. This matters because password sign-in is a primary way into the app.

The password login is a private extension on PhonePasswordLoginActivity. It disables the sign-in button, resets the previous session, reads the device id with a fixed fallback, and calls loginWithPassword on the auth API. It then opens the main screen, or starts onboarding and calls finishAffinity when first_login is 1, and re-enables the button in finally. The logic is sound, but nothing around it lines up. The click listener wants to call it, and private hides it, so I make it internal and have the listener call activity.passwordLogin(binding, phone, password, dial). Several references also need correcting. The binding type lives in databinding, describeApiError and parseHttpException are companion members of VoiceChatUtils, getAuthApi sits on ApiClient, and createIntent belongs to OnboardingLog.

The binding is the part that needs thought. The shared binding has no loginButton. Its views are grouped by place, and both phone screens pass them in the same order. On this screen the slot holding the main action is linkText, which the docs describe as "send the code, or sign in", so the disable and re-enable go on linkText. I won't add a screen-specific field just for this, because the listener already reads textInput and fieldOrIcon by place, and one naming scheme is clearer. The phone-code login file has the same broken imports and API call, so it gets the same corrections.

Behaviour should stay as it is. The session is still reset before the request, so a failed login leaves no old user signed in. The finally block still re-enables the button on success, failure or coroutine cancellation. The device id still falls back to "unknown-device". A test should check four things: that linkText is disabled during the call and enabled afterwards, including when the API throws; that first_login other than 1 opens the main screen; that first_login equal to 1 starts onboarding with the nickname and finishes the task; and that a valid click in the listener actually reaches this function.